The vote, questionnaire-answer and praxis-answer tests each carry their own private copy of the same helper. It measures the page's list at 1080 by 4000 and lays it out so that its rows exist as children. The copies could drift apart, and any new list-based test would have to paste it yet again. The lay-out step should live once, in the shared test base, for all tests to use.

In VoteTest today there is a private static layOut(Activity) helper. It finds R.id.list, measures it at exactly 1080 by 4000 and lays it out at 0,0 to 1080,4000 so that getChildAt returns real rows. QuestionnaireAnswerTest and PraxisAnswerTest have byte-for-byte the same method. I am also adding other shared helpers to the abstract AppTest base, such as recyclerRow and pickTime. So the natural home is a protected static layOutList(Activity) there, with the same 1080 by 4000 sizing, so that these tests see unchanged rows.

I name it layOutList rather than keep layOut. That makes it plain it works on the ListView, beside the recycler helper. In VoteTest I delete the private copy and point both callers at the base method: optionBox and the tick in the survey-statistics test. The other two test classes get the same edit. The View import in VoteTest is probably still needed by tick, so I leave the imports alone. No behaviour is meant to change, so the check is simply that the existing tests still find their rows and pass.